Host tests of screens that set a spinner to its stored value from an observer never finish. Under Robolectric, the spinner's item-selected listener fires on every selection, even the current one, so the screen keeps re-selecting. Tests should see device behaviour, where the listener fires only when the selection changes.

The shared test helper file holds `idleUntil`, which polls with sleeps and then idles the main looper. Screens like the event editor, which has a calendar spinner, select the stored value whenever an observer emits. Robolectric's AbsSpinner shadow invokes the item-selected listener on each `setSelection` call, even for the position already selected. The listener updates state, the observer emits, the same position is selected again, and the cycle never ends on the host. A real device breaks the cycle because it skips the callback when nothing changes.

Changing app code to work around a test-only quirk is the wrong fix, so I'll add a shadow of AbsSpinner in the test sources. It remembers the last selected position, starting at -1, and forwards `setSelection(Int)` to the parent only when the position differs. One limit: it tracks only calls that go through this overload, not selections changed by other means. The shadow still has to be registered with Robolectric, probably in config, and that needs a look. The event-editor tests should then fill the spinner and save without hanging.